Several passenger-app behaviours are wrong. The app never notices it has gone to the background, so a booking-cancelled push is handled as if a screen were visible, when it should wait for the user to come back. Booking for later accepts a past date that falls on today's weekday, such as a week ago. A server reply without walletAmt, such as a session-expiry error, ends in a generic exception toast and skips the splash redirect. On the cancellation-reason dialog, pressing submit before the reasons load crashes or reuses an adapter from an earlier dialog.

isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background when that task's top activity belongs to another package. Since API 21 getRunningTasks lists only the caller's own tasks, so the top activity is always ours, and an empty list also gives false. In practice the method always says "foreground". I don't want another task-based check. The process's own importance answers the real question. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and anything other than IMPORTANCE_FOREGROUND means no screen of ours is in front. That needs no task listing, so the java.util.List import goes away.

checkForPreviousDate parses a yyyy-MM-dd string and returns false when the date is before now and its getDay differs from today's. getDay is the day of the week, so any past date on today's weekday, a week ago for instance, counts as today and is accepted. Today's date parses to midnight, which is already before now, so I still need a "same calendar date" test, not a bare before-now test. The simplest exact comparison is to format both new Date() and the parsed date with the same SimpleDateFormat and compare the strings. The ParseException path stays as it is and leaves the result true.

In the shared response handler, session.setWalletBal(getString("walletAmt")) runs before the errNum redirect and the errFlag handling. When the field is missing, getString throws JSONException, and both branches are skipped in favour of the exception toast. A session-expiry reply is exactly the kind that carries no balance. Using optString with the current session.getWalletBal() as the fallback keeps the stored balance and lets the redirect and flag handling run.

The cancellation dialog submits through cancel_adapter, which is assigned only inside a successful reasons response. The setup assigns the static session field, so cancel_adapter is probably static too and outlives a dialog. Before the reasons arrive, or offline, submit either dereferences null or hands the click to an adapter built for an earlier dialog, possibly for a different booking. I'll clear cancel_adapter when the dialog is built and guard the submit so that with no adapter it only dismisses. The adapter needs a look as well. Its submitOnclick scans the collected arrow views for the selected one, but rebinding adds and reuses ImageViews, so the list can drift from the reasons. It should remember the tapped row's index instead, re-select the arrow on rebind, and remove a scheduled booking only when the cancel reply's errFlag is "0".

Edge cases: on a device where getMyMemoryState reports a visible-but-not-foreground importance, the app counts as backgrounded. That matches "no screen in front". The date comparison depends on the default time zone in the same way for both sides, since one formatter is used for both. If the server sends walletAmt as an empty string, optString still stores it.

Tests should pin down the following. A booking-cancelled push while our process is reported as cached starts no activity and keeps the message in the session. Picking a date exactly a week back still shows the past-date toast. Pressing submit before the reasons load sends nothing and leaves the booking in place. A cancel the server refuses keeps the booking listed.